The share menu dialog no longer builds against the current share code. ShareParams has moved packages. The fallback link for copy-link and SMS still relies on a base-URL field on ShareConfig that should give way to the event URL. The "more contacts" tile loads a drawable resource through the image loader's generic load call. The dialog should compile again and keep building fallback links from the share id as before, so that sharing from screens such as withdraw keeps working.

CusShareMenuDialog imports ShareParams from basic.common.share.model, and WithdrawHomeAct now takes it from basic.common.share.target. The dialog has to follow that move. When no explicit shareUrl is set, the copy-link case ("复制链接" area) and the "短信" case both build the link as ShareConfig.shareBaseUrl plus shareId. I'm switching both to ShareConfig.EVENT_URL plus shareId and updating the comment to match. I'll check that EVENT_URL ends in a way that appending the id still yields a valid link. The SMS branch that uses an explicit shareUrl and the copy branch with an explicit URL stay untouched. For the "更多联系人" tile, the logo is a drawable id. Other screens such as EditProfilAct use loadResource for R ids, so I'm using loadResource here instead of the generic load and leaving the call's arguments as they are.

The setters also change elsewhere (setTargetUrl and setSummary replace setUrl and setDescription), so the rest of this file still needs a look for calls to the old names. The new CusShareMenuDialogTest drives the dialog as the withdraw screen opens it, with source 62. It should pin the WeChat request's webpageUrl, title and description, the QQ bundle's targetUrl and summary, and the share report's type and platform. A case worth adding is copy-link and SMS with an empty shareUrl, checking that EVENT_URL plus the id comes out.